The Dagger factory for TelmenoSpaceTestDriveViewModel takes its three dependencies, the Salesforce repository, the test drive info repository and the test drive repository, through a provider type named ob.clifor. That type is not the standard javax.inject.Provider, which the rest of the injection setup works with. Callers and the surrounding generated wiring are moving to javax.inject.Provider across the view model factories and members injectors. This factory should accept javax.inject.Provider for all three dependencies, in both its constructor and its static create method, so it lines up with the others and can be wired consistently.

Today TelmenoSpaceTestDriveViewModelFactory declares salesforceRepoProvider, repositoryProvider and testDriveRepoProvider as ob.clifor fields. Its public constructor and its static create method take the same three ob.clifor parameters. create just forwards to the constructor. The javadoc on repositoryProvider says it supplies the TestDriveInfoRepo, which the constructor receives as "repository", and that the test drive repository is a separate dependency. That distinction has to survive. ob.clifor is an unclear name, and nothing about it says it is the standard provider contract. Anything that builds this factory with javax.inject.Provider instances therefore will not compile against it.

The same move is happening in sibling classes. TestDriveDetailViewModelFactory, ConfigScanInfoViewModelFactory and ConfiguratorViewModelFactory switch their fields and parameters to javax.inject.Provider. The members injectors swap clibyte_2 for dagger.MembersInjector and clido for injectMembers. I'm keeping this file in step. I'll use the fully qualified javax.inject.Provider in the field, constructor and create signatures, which matches the style of those siblings, instead of adding an import.

I'm not adding an adapter that wraps an ob.clifor into a Provider, and I'm not keeping an overload for the old type. That would leave two parallel entry points on a Dagger-generated class and work against the consistency I'm after. The change stays type-only. Field names, parameter order and the create-to-constructor forwarding remain as they are. The body that calls get on each provider probably needs no edit, as long as those calls use get. I still need to check that, since the members injectors changed method names as well.

Other code has to follow. Whatever constructs this factory, probably a generated component, must now hand it javax.inject.Provider values. Other classes still typed against ob.clifor need a look. A test should build the factory through both the constructor and create using simple javax.inject.Provider stubs. It should confirm that get yields a TelmenoSpaceTestDriveViewModel built from those stubs, with the TestDriveInfoRepo in the repository position and the TestDriveRepo kept separate.